When the keypad is added to a parent view, it lands offset inside that parent instead of filling it, because it uses the parent's own position as its offset. Separately, the bottom edge the keypad reports is wrong. Placement and the reported bottom should both match where the keypad actually is.

In _addtoview the keypad is rebuilt by _createkeypad and then basepanel is added to pv at pv.getLeft() and pv.getTop(). Those values are pv's position within its own parent, but AddView takes coordinates relative to pv. Whenever pv is not at the origin of its parent, the keypad is pushed right and down by that amount and is partly clipped. The size already uses pv's width and height, so passing 0,0 as the position makes the panel exactly fill pv. That is the intent, so I won't adjust the offset some other way.

_getbottom returns basepanel's width plus its top, which is plainly a typo for height. Any layout that stacks views under the keypad using this value is off whenever the panel isn't square. Tests should add the keypad to a pv with nonzero left and top and check that basepanel sits at 0,0 with pv's size. They should also check that _getbottom equals top plus height for a non-square panel.